The SRL node factory still builds real constants, local named objects and property contents through the older node classes. The rest of the rule object model now uses the consolidated node types, so the factory's output no longer matches what callers, wrappers and casts elsewhere expect. It should produce the current node types so that the model is consistent again.

Right now SrlNodeFactory maps "const-real" to ConstReal and "local-named-object" to LocalNamedObject. For property content, it does two things. Under an NdPromSrlNamedObjectContent parent it constructs an SrlPropertyContent directly. Under any other parent it casts the result of NdPromBomConstructContentFactory.newSrlPropertyContent to SrlPropertyContent. BomSrlProperty now extends PropertyItem rather than SrlTypedMemberContent. The construct factory's default property content is now a PropertyItem too. So the old cast target is out of step, and it would probably fail at runtime once the BOM factory hands back a BomSrlProperty. I will point these branches at NumberConstant, LocalVariable and PropertyItem, and update the comment so it states that the BOM factory's result must be a PropertyItem.

I am keeping the parent check and the two creation paths exactly as they are. Only the types change, so behaviour that depends on the parent (BOM-backed versus plain property) stays the same. I still need to check that NumberConstant and LocalVariable take the same (content, parent) constructor arguments as the old classes and answer the same expression queries. A test should build each of the three element kinds and check the node types. It should also cover property content under both kinds of parent, so the PropertyItem cast is pinned on the BOM path.